The trace and chart panel code is hard to read. Assignments are buried inside if-conditions, and there are redundant local aliases, needless casts, and a hand-rolled assertion flag. I want it cleaned into plain, idiomatic Java with no change in behaviour, so it is easier to maintain and review.

In TraceListPanel, adding a trace calls traces.put and removing one calls traces.remove. Each call is assigned inside the if-condition, and the result is compared to null in the same expression. It works, but it hides the key side effect. I'll declare old and removed with the call as their initializer and then test them for null on their own. The semantics stay the same. A repeated name still replaces the existing bar and checks whether it was markerTrace. An unknown name in removeTrace still removes nothing and falls through to the revalidate and repaint path.

The same kind of cleanup runs through the related classes. In TraceChart2, the chart and panel aliases go, and namesChanged loops over names directly instead of a copied length. PlotArea drops casts that the field types make unnecessary. TraceToolBar replaces its assertionsDisabled field with plain assert statements, which keeps the rule that only enabled assertions throw. Tests should pin down that replacing the marker trace and removing an unknown name behave as before.